Show and dismiss promises for toasts should resolve with a result that tells JS how the toast was dismissed. Today nothing records the dismiss type in a shape callers can read, so JS cannot tell how a toast ended.

The Toasts class already imports ToastMessage.DismissType and deals with show and dismiss events, but nothing turns a DismissType into the payload a promise resolves with. I want a single file-level helper next to Toasts that builds an Android Bundle carrying the dismiss type's rawValue under the key "dismissType". Putting the key in a private constant keeps it in one place, so the callers that resolve promises cannot drift apart on spelling. I prefer the raw string to the enum name because rawValue is probably what the schema type exposes to JS.

The helper stays internal and is probably wired into the show and dismiss paths elsewhere. Those call sites, and whatever converts the Bundle for the bridge, still need a look. A test should build the result for each DismissType and check that "dismissType" holds exactly its rawValue, with no other keys in the Bundle.